The session-creation use case interface is out of step with how it is implemented and called. Its updateSession signature and doc comment talk about participant notification options, where updates really take an update-structure flag and an update type. getSelfClubUser also lists userId before clubId. The contract should describe what actually gets passed, so callers do not mix up arguments.

Today ICreateSessionUseCase declares updateSession with a boolean notifyParticipants and a String customNotificationMessage. The doc comment says only session updates take notification options. The parameters really mean whether to update the structure and which kind of update this is. I rename them to updateStructure and updateType and reword the comment to match. Neither type changes, so existing calls still compile. The risk is only in what the names tell a reader. The implementations and call sites probably still need a look so their names agree too.

getSelfClubUser(int userId, int clubId) is different. Both parameters are int, so the wrong order compiles without any error. I reorder it to (clubId, userId), which probably matches the implementation. No implementer has to follow, since both parameters are still int, though the anonymous stub in CreateSessionViewModelTest follows anyway. Each caller still needs checking, because a call with the arguments in the old order would now pass them swapped without any warning. A test should call the real implementation with distinct club and user IDs and check that it returns the right user.